The login module no longer builds against lib_core. The core library has reorganised its networking types. The response envelope BaseResponse and the LiveData call wrapper ApiResponse are no longer at the old com.lormevio.lib_core.network.* locations the login code references. The login repositories, the LoginApi interface and the third-party check view model need to use the current lib_core package layout so the app compiles again. No request, endpoint or login behaviour should change.

LoginRepository imports BaseResponse from com.lormevio.lib_core.network.response. Each anonymous NetworkOnlyResource overrides createCall with a fully qualified return type, LiveData of com.lormevio.lib_core.network.resource.ApiResponse wrapping BaseResponse of the payload. The methods affected are sendValidateCode, phoneCodeLogin, phonePwdLogin and phoneCodeLoginAndBindPhone. In lib_core these types now live at com.lormevio.lib_core.bean.BaseResponse and com.lormevio.lib_core.resource.ApiResponse, so none of these references resolve. NetworkOnlyResource and Resource are already imported from com.lormevio.lib_core.resource, so that package is the right home for ApiResponse.

The fix is to point every reference at the new packages and change nothing else. I keep the fully qualified ApiResponse in the createCall signatures instead of adding an import. That keeps the edit narrow and matches how LoginApi, CodeRepository and UserRepository are being updated in the same pass. The createCall return type must match the override in NetworkOnlyResource and the return types in LoginApi exactly, so all of them move together. The generic arguments stay exactly as they are: Object for sendValidateCode and UserInfo for the login calls.

The same rename touches LoginApi, CodeRepository and UserRepository. AuthThridCheckUserInfoViewModel is a slightly different case: it used older names from lib_core.http, with NetworkResponse as the wrapper and ApiResponse as the envelope. Those names now map to ApiResponse and BaseResponse respectively, and its ResultObserver and requestCheckUserInfo signatures change accordingly. I should still grep the module for any leftover lib_core.network or lib_core.http references. There is no behaviour to test beyond compilation: the module should build, and an existing login flow test should still receive UserInfo through Resource unchanged.